The bank account presenter and view use misleading method names. `navigateBack`, `showSuccess`, `hideRetry`, `enableSubmit` and similar names actually enable or disable the account name, code and number inputs. Anyone reading the presenter gets the wrong idea of what the add and remove screens do. The names should say what the methods do.

Today `setRemoveScreenButtons` calls `navigateBack`, `clearErrors` and `showSuccess`. In `BaseAddBankAccountActivity` those turn out to call `enableInput()` on the account name, account code and account number fields. `setAddScreenButtons` calls `hideProgress`, `hideRetry` and `enableSubmit`, and these disable the same three fields. Oddly, `enableSubmit` disables the account number input. The behaviour is fine, but the names describe status and navigation actions that never happen, which hides what the presenter is doing.

I am renaming the six methods in `BankAccountView` to `enableAccountName`/`Code`/`Number` and `disableAccountName`/`Code`/`Number`. I update the activity overrides and both presenter methods to match. `showRetry`, `showProgress` and `disableSubmit` stay as they are. Each rename must keep its field, so `showSuccess` becomes `enableAccountNumber` and `hideRetry` becomes `disableAccountCode`. Any other implementers, mocks or callers of the old names probably need the same update, and I still need to check. A test should check that the remove screen enables all three fields and the add screen disables them.